A test in this suite checks two unrelated flows in one method: opening a recent-songs tile from Home and opening a genre cell on the Top tab. This makes it long and hard to read when it fails, and the genre half overlaps other coverage. It should check only the recent tile, and its name should say so.

Today the test starts the main activity and scrolls the Home list to position 3 to reach the recent songs. It opens a recent tile and checks that the list shows "$title one" and "$title two". It taps row 0 and waits until NowPlaying.playlist is that list. Then it goes on to a second scenario. It calls tapGenreCell with a filter that skips GenreCatalog.topGenre and the genre tagged "r". It waits for page 1's MainFragment playlist to be named MessageSender.tag, checks the two titles, taps row 1 and waits for playback. If the genre half breaks, the recent-tile test fails too, and the name aRecentTileAndAGenreCellShowTheirListsWhoseRowsPlay describes two behaviours. Other test files are being tidied the same way, with overlapping cases dropped or folded into one test.

I keep the recent-tile steps as they are and drop the genre steps. I rename the test to aRecentTileShowsItsListWhoseRowsPlay. The test should still show that the tile's list holds the expected titles and that tapping a row makes that list play. Some things still need a look. The genre-cell path may be covered elsewhere. tapGenreCell, and possibly `activity`, may be left unused once the genre steps go.